The user-center header binding still depends on the old custom LiveData wrapper type and on the old view-adapter helper class. The rest of the module's bindings, such as the follow-user item, live auction detail and the first user-center header, are moving to plain androidx LiveData and one shared set of binding adapters. This header needs to move the same way. If it does not, the header either fails to build or keeps the old helpers alive alongside the new ones. The avatar, badges, grids and follow buttons must still show, hide and refresh exactly as they do today.

Today `UserCenterHeaderBinding2` handles three of its observed view-model fields as `ObservableLiveData`: personal info, show-share-footer and has-market-products. These are local field ids 1, 8 and 19. `onFieldChange` casts the incoming object to that wrapper type, and the three `onChangeViewModel…` handlers declare their parameters with it. In `executeBindings`, every visibility, avatar and image write goes through `ViewBindingAdapters`: `setVisible`, `setAvatarWithFrame` and `setImageResource`. Plain text still goes through `TextViewBindingAdapter`.

The sibling bindings are dropping the wrapper in favour of `androidx.lifecycle.LiveData`. `FollowUserItemBinding`, `LiveAuctionDetailBinding` and `UserCenterHeaderBinding` all do this, and the follow item also moves its calls from `DataBindingAdapters` onto `BindingAdapters.setVisGone` and `setHeadAndDecor`. This header is the one still on the older names. I want every binding in the module to talk to one adapter class and one LiveData type. Otherwise a view model that exposes plain `LiveData` produces casts that don't match here.

I'll write the type as fully qualified `androidx.lifecycle.LiveData`, the same way the sibling files do. That keeps the import block untouched and makes it obvious which LiveData is meant. For adapters, I'll call `BindingAdapters` directly and not keep `ViewBindingAdapters` as a thin forwarder. A forwarder would leave two helper classes in the codebase, and the next binding could pick either one. The mapping is one to one: `setVisible` becomes `setVisGone`, `setAvatarWithFrame` becomes `setHeadAndDecor`, and `setImageResource` keeps its name on the new class. Each call keeps its argument order, view first. For the avatar that means `headView`, then `avatar`, then `frame`.

The main risk is in the behaviour behind the new name rather than in the signature. `setVisGone` suggests it collapses the view to GONE when the flag is false. I still need to check whether the old `setVisible` did the same or used INVISIBLE. If it differs, headers like `descriptionLayout`, `orderGrid` or the `c2cGrid`/`vipIcon` pair would change the layout around them. I also need to check that `setHeadAndDecor` handles a null frame the way `setAvatarWithFrame` did. The other thing to confirm is the registration side. Whatever registers listeners for ids 1, 8 and 19 has to hand over an object that is a `LiveData`. Widening the cast is fine if it still receives a subclass, but the listener creator it is registered with probably needs a look.

Everything else stays as it is. The handlers still mark the same dirty bits: 0x2L for personal info, 0x80000L for has-market-products and 0x100L for the share footer. Every section mask in `executeBindings` stays unchanged. That includes the 0xd04400L and 0xb04400L masks that guard `followLayout` and `followedText` separately. The single 0x900002L block still writes everything derived from `PersonalInfo` together, and `c2cGrid` and `vipIcon` still share one `isLive` flag. Any other binding that still calls `ViewBindingAdapters` or casts to the wrapper has to move at the same time, or the old class cannot be retired.

A test should drive the view model's LiveData and check the resulting view state. Posting a new `PersonalInfo` should refresh the avatar, the badges and every text in that block in one pass. Setting has-market-products to false should hide `liveGrid`, and toggling `isLive` should flip `c2cGrid` and `vipIcon` together. The test should also pin down the exact hidden visibility constant that `setVisGone` produces. Finally, it should check that the follow button pair still responds to their separate masks after a follow-state change.